The fuel-record screen and the route-plan screen are cluttered with noise that adds nothing. Every empty-field check wraps an ordinary String in an explicit cast to CharSequence before handing it to StringUtils.isEmpty. The photo-upload path also creates a throwaway local File only to pass it on once. None of this changes what the code does, but it makes the validation blocks harder to read and review. The goal is to simplify these spots. The messages, checks and upload behaviour must stay exactly the same.

Today the save path in AddOilActivity validates total mileage, total cost, fuel card and oil grade. Each check calls StringUtils.isEmpty((CharSequence) someString) and shows a toast, then returns if the value is empty. RoutePlanViewActivity makes the same call with orderCarNo, but finishes the screen instead of showing a toast. A String is already a CharSequence, so the cast does nothing at runtime.

The one thing I need to confirm is that StringUtils.isEmpty has no String overload that a bare call would pick instead. Otherwise dropping the cast could change which method runs. I'd expect it takes a CharSequence, and then resolution is unchanged, but it still needs a quick look at the utility class. Null inputs are another concern. For example, getFuelCard() could in principle return null, and tvFuelCard's text gets set into it just before. The cast never affected null handling, so whatever isEmpty does with null stays the same.

In onActivityResult the code builds File file1 = new File(photoPath) and passes it straight to mPresenter.uploadOilCard. The variable is used nowhere else, so I can inline the constructor into the call. The photo is still added to picPaths and the adapter refreshed first, in the same order.

I'm not touching other oddities here, such as the name OilRecodInfo, the parseDouble calls that could throw on bad input, or the fully qualified ArmsUtils calls. They're outside this cleanup. There is no behaviour to test beyond what exists. Existing checks still apply: empty fields show the same toasts and block saving, and a missing orderCarNo still closes the route screen. A compile alone cannot confirm overload resolution is unaffected.